When storage permission is granted only after the menu starts, the newsstand still comes up without in-app purchases and without picking up local preview files. The single-issue app never sets up purchases at all. Both modes should offer purchases and local previews, whenever permission is granted.

In MenuActivity, the single-issue branch of startup asks for write permission and calls showSingleIssue(), but it never creates a Billing object, even when AppUtilities.hasBilling says the app has billing. When permission is still pending, onRequestPermissionsResult later calls showNewsstand() for the newsstand case, and that is all it does. Billing setup and setTemporalFileListener() probably run only on the startup path where permission is already granted, so that still needs a look. Users who grant permission late therefore get a newsstand without purchases, and local zips in the preview folder are not noticed.

I will create the Billing and call initInAppPurchase in the single-issue branch before the permission request, so it does not depend on permission. In the late-grant newsstand path I will set the file listener, guarded by permissionToReadAndWriteExternally, and set up billing before showNewsstand(). I need to check that the startup path cannot also have created billing, so it does not run twice. Tests should cover a late grant followed by installing a local zip from its tile, and a single-issue start that still opens its issue.